The ad-handling code in the shape selection screen is hard to follow because several names say the wrong thing. The method that builds the AdMob interstitial is named as if it shows an ad, yet it only constructs the object and attaches a listener. Its local variable is called an ad request even though it holds an interstitial. A boolean named only "flag" decides whether the timed Facebook ad gets scheduled on resume. Please rename these so they describe what they actually do and hold, with no change in behaviour.

Right now `onCreate` assigns `mInterstitialAdMob` from `showAdmobFullAd()` and then calls `loadAdmobAd()`. The doc comment on `showAdmobFullAd` already says it builds and returns the interstitial and that nothing is loaded or shown there. The body matches that: it creates a `com.google.android.gms.ads.InterstitialAd`, sets the ad unit id from `R.string.interstitial_full_screen`, attaches an `AdListener`, and returns the object. Its local is named `adRequest`, which is the wrong concept, because AdMob has a separate request type. The field `flag` becomes true in `onInterstitialDismissed` of the Facebook listener. `onResume` checks it to decide whether to post `runnable` with a 4000 ms delay.

The problem is only in the names. Someone reading "showAdmobFullAd" in `onCreate` would expect an ad to appear at that point. Someone reading "flag" has to search for where it is assigned to learn what it means. I'm renaming the method to `createAdmobFullAd`, the local to `interstitialAd`, and the field to `fbAdDismissed`, since it records that a Facebook interstitial has been dismissed. I'm not touching the logic. The field keeps its default of false, it is still set only in the dismiss callback, and the `onResume` condition keeps the same sense. The comment in the dismiss callback that mentions the flag needs to use the new field name. I considered inverting the boolean into something like "shouldScheduleAd", but that would mean changing every condition and risks a behaviour change in a pass that should be a pure rename.

The method and field are private, so any other references live in this class. I still need to search the class for any other use of `flag` or `showAdmobFullAd` beyond the ones I know about. The local `interstitialAd` sits inside a method of a class that also has a field `interstitialAdFB`. That is a different identifier, so there is no shadowing. The fully qualified AdMob type stays as it is, which avoids clashing with the Facebook `InterstitialAd` import.

Since behaviour stays the same, testing amounts to checking that the project compiles and the ad flow is unchanged. The first resume should schedule the delayed show. Once a Facebook interstitial is dismissed, later resumes should no longer post `runnable`. The AdMob interstitial should still be built before `loadAdmobAd` runs, because that call uses it without a null check.